Room and navigation services are still reached through the older ActivityFragmentProvider singleton in several places. Meanwhile other code already goes through the app-level service registry. The club level upgrade dialog's "view benefits" action should join the room through the same shared registry, so there is one entry point for these services.

Today the dialog's tvViewBenefits click handler dismisses the dialog first. It then calls ActivityFragmentProvider.getInstance().getRoomJoiner().joinRoom with the current RoomLiveDataSource.roomId and previewTextLive values. The other callers of ActivityFragmentProvider are moving to app.game.ServiceRegistry across the codebase. That includes the new stars bar, the metric recorder, the storage keys and the page-open helpers. Leaving this dialog on the old provider would keep that dependency alive. So I swap the import and the receiver of getRoomJoiner and keep the call otherwise identical.

I am not switching to roomService or getRoomService, which some other callers use. Those take a RoomParam, and this dialog passes a raw id and preview text. The dismiss-before-join order and the arguments stay the same. I still need to confirm that ServiceRegistry exposes getRoomJoiner with this same signature. A test should check that tapping view benefits dismisses the dialog and then calls joinRoom through the registry with the live room id and preview text.